The adapter that fills paperListView is called "blankAdapter", but it is not blank. It shows genericPaperNamesOne, and the neighbouring adapters are named after the year or set they show. The misleading name makes the setup harder to follow. It should be renamed to match that convention, with no change in behaviour.

In this setup block each ArrayAdapter is built over one string array and attached to one list view. The comment above says a row's position equals the entry's index in its array. The neighbouring adapters carry names that say what they show, such as exemplar2014 and adapter2014. The one for paperListView is called blankAdapter, which suggests an empty placeholder even though it is filled with genericPaperNamesOne. Judging by the adapter2014 name beside it, this list is probably the 2012 papers, so adapter2012 fits the pattern.

This is a rename of a local variable only. The constructor arguments, the layout and text view ids, and the setAdapter call on paperListView stay the same, so what the list shows does not change. The name is local, so I only need to update its declaration and the line where the adapter is passed to setAdapter, and I should check that no other local in this method is already called adapter2012. No test needs to change. At most, a check that paperListView still shows genericPaperNamesOne in order would confirm nothing moved.